The follower row model for the attention-settings screen spells its placeholder flag "emtpy" in the field, its accessors and the class comment. The misspelling leaks into the adapter and the activity that use it. Rename it to the correct spelling everywhere, with no change in behaviour.

Today AttentionerItem carries a boolean `emtpy`, exposed through `isEmtpy()` and `setEmtpy()`. It marks the placeholder entry added under a device row that has no followers. The adapter's bind code checks `isEmtpy()` to show only the empty-text view. The activity calls `setEmtpy(true)` when a device's follow list is empty. Nothing is broken, but the typo spreads to every caller and is easy to copy again. The fix is a straight rename of the field, getter, setter and the comment's wording, so the placeholder logic stays as it is.

Every caller of the old accessors has to move with it: the adapter's empty check and the activity's placeholder creation, and probably other places that still need a look. While I am in the activity's loop, I will rename the oddly named `shareItemItem` local to `followData`. One edge case: if this object is ever serialized or parsed by bean-property name, the property name changes from `emtpy` to `empty`, and that is worth checking. A test should confirm that the empty placeholder still shows only the empty text, and that real followers still show their layout.